Local variable names in MoreFragment are hard to read and don't follow Kotlin conventions. The download-progress poller uses a one-letter `q`, snake_case `bytes_downloaded` and a misspelled `dl_progess`. The install branches use meaningless `intent1` and `intent12`. Similar numbered, single-letter and capitalised names appear in the cricket and football link screens and their click listener. The wanted outcome is descriptive camelCase names that say what each value holds, with no change in behaviour. Readers should not have to decode names, and lint-style naming warnings should go away.

In `pollDownloadProgress`, the loop builds a `DownloadManager.Query` named `q`, filters it by the download id and reads a cursor. It stops and dismisses the dialog if the cursor is empty or the status is `STATUS_FAILED`. It reads `COLUMN_BYTES_DOWNLOADED_SO_FAR` into `bytes_downloaded` and stops looping once the status is `STATUS_SUCCESSFUL`. It then computes `dl_progess` as `bytes_downloaded * 100L / bytesTotal`, pushes that into `progressDialog.progress`, prints it, and dismisses the dialog at 100. The install receiver has two branches. One builds an ACTION_VIEW intent from a content URI with the read-permission and clear-top flags. The other builds one from `fileUri` with the package-archive MIME type. They are called `intent1` and `intent12`, names that say nothing about their purpose.

Nothing is broken at runtime. The problem is readability: snake_case and misspellings in Kotlin, plus numbered names that hint at copies. I'm renaming to `query`, `bytesDownloaded`, `progress` and `installIntent`. Both install branches can use `installIntent` because each `val` lives in its own if/else block, so the two never clash. I considered merging the branches into one intent built up front. That would change the flag handling (`addFlags` versus assigning `flags`) and mix a behaviour change into a rename, so I'm leaving the structure alone. The `println` text "downloadAppProgess" is a string, not an identifier. I keep it as is so anything grepping logs still matches, and only the interpolated variable changes.

For the same consistency elsewhere, the cricket activity gets `browserIntent` for the Chrome-targeted banner intent and `videoIntent` where it starts `Video`. The football activity and `LinkClickListener` lowercase `VideoIntent` to `videoIntent`. The listener's `onItemClick` parameter `p` becomes `position`. Renaming an override's parameter is allowed in Kotlin, though it can trigger a warning if the name differs from the interface declaration in `LinkAdapter`. That declaration probably needs a look, and maybe renaming too. The existing comments, such as the 100L overflow note and the Chrome-only warning, still hold and stay.

Because this is pure renaming, the build compiling is the main check. A test worth having pins the progress arithmetic: with 512,000 of 2,048,000 bytes the progress is 25, and large totals don't overflow thanks to the Long factor. Install-intent tests should assert the same flags, data and MIME type as before. Behaviour around failure dismissal and the 100-percent dismissal should be identical.